The school-list response handler parses the server reply through an unclearly named class, com.a.a.j, and its method a. The other response listeners are moving to the standard Gson calls. This one should parse the same JSON into SchoolInfoListEntity with standard Gson too, so the parsing code is readable and consistent.

Right now SchoolListResponseListener.onResponse turns the JSONObject into a string. It then deserializes it into SchoolInfoListEntity with new com.a.a.j().a(...), and reads RESULT_CODE. Any code other than "0" stops early and keeps the old list. That helper's name says nothing about what it does. WithdrawalRecordListener is being switched to new Gson().fromJson, so I want to do the same here: import com.google.gson.Gson and call fromJson with the entity class. The entity's fields (RESULT_CODE, MSG, and RESULT with SCHOOL_NAME and SCHOOL_ID) are documented as matching the server's JSON keys, so field-name mapping should carry over unchanged.

This listener has no catch for malformed JSON the way the withdrawal listener does. Whether that needs one, catching JsonSyntaxException, still needs a look. A test should feed a RESULT_CODE "0" response with a RESULT array and check that the school names and IDs parse. A second test should send a non-"0" code and confirm the existing list stays as it is.